The search results list rebuilt on each query text change does not get a usable layout manager: it is created from a bare number instead of the screen's context. Results should appear as a normal vertical scrolling list, the same as the other event lists in the calendar.

When the query changes, MainHolder refilters activity.allEvents, builds a new ItemHost and hands the recycler a LinearLayoutManager created with the literal 1. That 1 was probably meant as vertical orientation. The one-argument constructor, though, expects a Context, so the recycler does not get the vertical list it needs. The same pattern appears in CalendarDialogCallbacks, CalendarRefreshTask, SearchRangeListener and two places in CalendarActivity, so they all get the same correction.

I am passing activity, which is already used on this path. The one-argument form defaults to a vertical, non-reversed list, which matches what the 1 was likely after. Spelling out orientation and reverse flags would behave the same but add noise, and the other sites use the short form too. Ordering stays as it is: setLayoutManager, then setAdapter, then eventSectionHelper.attach. A test should type a query and check that filtered results show as a vertical list with section headers attached.